The button item still depends on the old settings class for its font, and its tap handler calls the old station-opening callback. Several settings and font holders are being merged into one shared configuration class. This item needs to follow that merge, so the project builds and the button keeps drawing its centered label and reacting to taps.

IconButtonItem draws its background image and then draws the text Texts.get(44), centered horizontally and vertically using Settings.font. In pointerReleased it compares the release position with pressX. If the difference is under 30, it calls listener.openStation(). Note that deltaX is computed from y - pressX, which looks odd, but I am not touching that comparison here. The font holders Settings, Fonts and Theme are being merged into RadioConfig, so Settings.font no longer has a home. Other classes such as PlayerForm now use RadioConfig.smallFont for similar compact labels. I'll switch the import and all three font uses to RadioConfig.smallFont. Using one font for setFont, stringWidth and getHeight keeps the centering consistent.

The listener interface probably now exposes refresh() in place of openStation(), so the tap call follows that rename. I still need to check that the listener's type and its implementers agree with this. A test should pin down that a release within the threshold triggers the listener exactly once. It should also check that the label stays centered with the new font.